Two faults reach users of the classroom app. On a phone set to German, where decimals use a comma, closing a video should still report the study time to the server as a plain number of minutes, but it probably does not arrive as one. In 专项练习, a point's questions can come in random order, and the answer sheet should colour the cell of the question just answered (green if right, wrong-answer colour if wrong) and leave the unanswered one grey. It probably does not. Both faults give wrong study records and confusing feedback, so the tests should cover both.

The course test already plays video 61 to the end and presses back. It then waits for a `catalog_broadcast` trace whose `actObj` is "108", whose `bhvCnt` is 1.0 and whose `bhvAmt` is a Double. That proves the minutes go out as a number, but only under the default locale of the test JVM. The minutes are probably formatted as text somewhere before sending. If that formatting follows the default locale, a German phone writes "0,5" where the server expects "0.5". Then the value stops being a number, or the report fails. The current test cannot see this.

The cheapest way to pin this down is to set `Locale.GERMANY` as the default just around `onBackPressed` and the wait for the trace. The study time is computed and sent then, so the rest of the scenario keeps the normal locale. The old default must come back in a `finally`, or a failed wait would leave German set for every later test in the same process. I reuse the existing `bhvAmt is Double` check. If the comma leaks through, the server side will not parse a Double and the `until` fails with the traces in its message. The fix in the app itself still needs a look: wherever the minutes become a string, it should use a fixed locale.

The second need is the answer sheet in special practice. The existing test ends on a collected question. From there I go back to the practice screen, open 专项练习 and pick the point 变量与类型, which has two questions: a single choice and a multiple choice. The order is random, so the test cannot assume which one comes first. It waits until either question text shows and then branches. It presses the first option through the `mRecyclerChildQuesion` list. For the multiple choice it also taps `btn_commit_answer`, since that one is only judged on commit. The first option is right for the single choice and wrong for the multiple choice. The test then waits for 回答正确 or 回答错误 to match.

Next it opens the sheet from the top bar picture and finds the `SpecialPracticeDialog` fragment. It reads the `mRecyclerAnswerSheet` cells from the dialog's window. The cells should show the answered state of the question that was shown first, not of whatever sat in that slot before the shuffle. So the test compares each `tv_answer` background colour with named colour resources: the right or wrong colour for cell 0 and `color_DDDDDD` grey for cell 1. I look up colours by resource name so the test does not hard-code values. The background must be a GradientDrawable with a colour state list, and the cast will say so loudly if that ever changes.

Edge cases: the sheet may lay out lazily. So I wait until the adapter has two items and position 1 has a view holder before reading colours, or the lookup would return null. Both random orders have to pass, since one run only covers one of them.